The network checker reports the device as offline as soon as any one network drops, even when another network, such as mobile data after Wi-Fi is lost, is still connected. Status should stay online for as long as at least one reported network remains up, and go offline only when the last one is lost.

On Lollipop and later, NetworkChecker keeps a single boolean that the registered callback drives. onAvailable sets it to true and onLost sets it to false. It never records which network the event concerns. With Wi-Fi and mobile both up, losing Wi-Fi flips the flag to false while mobile still works. The fix is to track the set of networks that are available and not yet lost. onAvailable adds to that set, onLost removes from it, and the flag becomes whether the set is non-empty. I use a concurrent key set and make the flag volatile, because the callbacks probably arrive on a different thread from the callers of isNetworkAvailable.

An onLost for a network never seen as available just removes nothing, which is harmless. The pre-Lollipop path reads active network info and needs no change. The initial false before the first onAvailable also stays as it is. A test should fetch the registered callback, make two networks available, lose one and assert the checker still reports online, then lose the second and assert it reports offline.